The touch-to-focus handler in the Camera2 activity is very hard to follow. Its locals are named width, height, previewWidth2, ratio, ratio2, up, left, right, up1, up2, left2, rect and rect2. Several of these are misleading: "left" and "right" are not edges, and previewWidth2 is an offset, not a width. Anyone debugging a focus box in the wrong place has to decode the math first. I want the variables, and the comments that mention them, to say plainly what each value holds. The focus behaviour must stay exactly the same.

The handler maps a tap in textureView into a focus rectangle in sensor coordinates in two steps. First it fits the preview into the view. It compares aspect ratios by cross-multiplying and picks a scale from the axis that fits. It centres the overflowing axis by half the excess, and since the preview's long axis runs along the view's y axis, y divided by the scale plus an offset gives a preview x. It then mirrors the x-derived value across previewSize.getHeight() to get a preview y. Second, it fits the preview into SCALER_CROP_REGION, falling back to sensorArraySize if that is missing. It scales again, adds the crop offsets and the crop region's left and top, and builds a box of ±5% of the crop size. Each edge is clamped to the crop's right or bottom and floored at 0, and the box goes into CONTROL_AF_REGIONS with weight 1000.

The math itself is fine. The trouble is the names. "up" holds the preview x coordinate, "left" holds a flipped preview y, and "right" holds the real preview y, so none of them is an edge. previewWidth2 and previewHeight2 are centring offsets. previewWidth3 and previewHeight3 are the crop region's size, left2 and up1 are crop offsets, and up2 is the final sensor y. The existing comments even speak in these names ("ratio2 scales…", "left2/up1 center…"), so they mislead too.

I'll rename by meaning, with one prefix per stage: viewWidth/viewHeight for the view, viewScale and previewXOffset/previewYOffset for the first fit, previewX, flippedPreviewY and previewY for the converted touch, and cropRegion, cropWidth/cropHeight, cropScale and cropXOffset/cropYOffset for the second fit. sensorY replaces up2 and focusRect replaces rect2. The catch variable e3 becomes ex. It cannot simply be e, because e is already the touch event in scope and Java won't let the catch parameter redeclare it. The comments that name these variables get updated to match.

The code invites a bigger cleanup, such as pulling both fit steps into a shared helper, or using the local previewHeight/previewWidth instead of calling previewSize.getHeight() again. I'm not doing either. The two fits are not symmetric: one divides and one multiplies, and the branch conditions pair the axes differently. A helper would make it easy to change the result by accident. This pass is names only. Every expression keeps its operands and its order, including the repeated getWidth/getHeight calls and the left/right computation written out twice inline.

There are edge cases to protect, because a silent swap during renaming would move the focus box. The cross-multiplied comparisons are strict greater-than and must stay that way, and the else branches must keep the zero offset on the correct axis. The mirror must still subtract the x-derived value from previewSize.getHeight(). The null fallback to sensorArraySize, with its log line, must still set the variable that is used later. Left and right must still clamp against cropRegion.right, and top and bottom against cropRegion.bottom. The RLog message text must not change. Nothing outside this method should refer to these locals, and no other file is involved.

A good test pins the output. Fix a view size, a preview size and a crop region, with one case for each branch of each fit. Feed a touch point, including one near a corner so the clamp and the floor at 0 take effect, and also run a case where the crop region is null. Check that the MeteringRectangle set on previewRequestBuilder has exactly the coordinates the current code produces.